When the enrollment list request returns a non-success error code, or the response cannot be parsed as JSON, the data source reports nothing back. The list caller then keeps waiting on a request that will never finish. Both failures should reach the caller as errors, so it can stop loading and handle the failure.

The response callback in BaoMingDataSource parses the body into a JSONObject. Only when "error_code" equals "00000" does it decode the list of ActivityEnrollUser, update mPage and getCount, and call sender.sendData. Any other code falls through silently. A JSONException is only printed. In both cases the sender never hears back, and the existing comment even admits the caller may keep waiting. The fix is to complete the request on every path. I add an else branch that calls sender.sendError with a plain Exception, and I call sender.sendError(e) in the JSONException catch so the real cause is passed on.

I leave mPage and getCount untouched on failure, so a retry asks for the same page. I also rewrite the comment to match the new behaviour. A test should feed a non-"00000" code and a malformed body, check that sendError fires once in each case and that sendData never does, and confirm that a successful response still sends the list.